The switch in the main screen's side drawer that should control the daily "new music" notification does nothing today. Its position is not loaded from the saved setting, and toggling it neither stores the choice nor starts or stops the notification. Users need the switch to show the current state and to actually turn the daily notification on or off. The notification should also be scheduled whenever the app opens while it is enabled.

In MainActivity's setup, the drawer rows button2, button3 and button4 get click handlers for the equalizer, sleep-timer and dialog hosts, but switchButton gets no wiring. AlarmScheduler.scheduleNewMusicNotification already returns early when PreferenceStore reports auto notifications as disabled. The drawer therefore only has to seed the switch from isAutoNotificationEnabled() and, on change, write "key_enable_auto_notification" through app.prefs.switchmap.PreferenceStore's instance. It then schedules when the switch is on, or calls a new cancelNewMusicNotification when it is off. Cancelling matters because an alarm that is already set would otherwise still fire. The alarm code is separately being changed to fire at the next Remote Config hour instead of a day from now.

I also call scheduleNewMusicNotification unconditionally on startup. The preference guard makes this a no-op when disabled, and it re-arms the single-shot alarm each launch. Setting the checked state before attaching the listener avoids a spurious write on creation. One edge to check is that the key written matches what isAutoNotificationEnabled reads. I need to confirm that, since the two classes share a name but live in different packages. A drawer test should toggle the switch and check two things: the stored preference, and that AlarmManager holds the new-music alarm when the switch is on and has none once it is switched off.